The main screen's toolbar setup depends on unclear internal toolbar members to wire menu clicks and tint the overflow icon. That makes it hard to read and fragile. Menu taps should still reach the activity and the overflow icon should stay tinted, using the toolbar's ordinary public behaviour.

Right now MainActivity inflates the toolbar menu and then assigns itself to a toolbar field named `s`. It reads the overflow icon through `f()`, tints it with `AppUtils.tintDrawableColor` using the color from `ColorResources`, and puts it back through `s(icon)`. None of these names say what they do. The standard `setOnMenuItemClickListener`, `getOverflowIcon` and `setOverflowIcon` do the same jobs, so I am switching to them. For the listener I use a lambda that forwards to `onItemSelected` and returns true. That avoids relying on how the activity's own callback interface happens to line up with the toolbar's listener type. Returning true marks every menu click as handled, which is probably how it behaved before, but I should confirm that.

The slide panel factory call changes from `SlidePanelController.create` to `attach` with the same arguments. That method lives elsewhere, so I still need to check that it keeps the same `savedInstanceState` restore behaviour and update any other callers. A test should confirm three things: a menu item tap reaches `onItemSelected`, the overflow icon carries the tint, and the panel is set up once per creation.